The home screen tests have gaps and fragile spots. The student-plan menu entry and the "bdc" booking deep link both ask the server before opening their screen, and nothing checks that they open the right screen with the data the server returned. The splash check and the drawer check also assume timing that does not always hold, so they can fail for reasons unrelated to the app. I want the home tests to cover those two server-backed entries and to pass reliably. A regression in them should then show up as a test failure and not as noise.

The splash test with sound off loops for up to five seconds, idling the main looper in 100 ms steps. It stops as soon as `getNextStartedActivity` returns something, then checks the target class and asserts `isFinishing()`. The splash waits a second on a thread of its own before it leaves, so the activity start and the `finish()` call can land on different sides of one loop pass. The loop can pick up the intent before finish has run, and the last assertion then fails. I will loop on `splash.isFinishing()` and read the started intent once the loop exits. Finishing probably comes right after the start, so when the loop ends both have happened. A failed wait then reads as "the splash did not leave", which is clearer than a null intent.

In the sound-on part, the test sets sound on and installs a media-info provider. It then assumes the splash took the sound path. If the preference were read wrongly, the timing assertions that follow could pass or fail for the wrong reason. I will first assert that the splash's `noSound` field is false, so the rest of that block is known to test the sound path.

The drawer check asserts `isDrawerOpen(GravityCompat.START)` right after clicking the drawer button. DrawerLayout opens with an animation, and that animation probably only moves forward while the view is drawn. Idling the looper alone does not draw anything under Robolectric. So I will draw the decor view onto a 480×800 bitmap canvas and idle 16 ms, repeated until the drawer is open or 100 rounds have passed. Then I assert it is open. A fixed long idle would not help, because without a draw the drawer does not move. The bound keeps a real regression from hanging the test.

The card test only covers the card entry and the matching-numbers entry. I will widen it and rename it to say that the card, student plan, booking and numbers entries all ask the server first. After the card, I will click `menu_student_plan` and expect `StudentPlanActivity`. Its `studentPlanStatus` parcelable extra should carry profile "student1" with `canSwitch` true, from the test server's data for this user. For booking, I need the `ActivityController` rather than only the activity, so I can deliver a `bdc` deep link through `newIntent` to the running home. It should start `ServicePreviewActivity` with `action_url` set to the server root plus `/auction/index.html?line=70123456`, and `action_name` set to the `service_book` string.

One edge case is order. Each `awaitStarted` reads the next started activity, so the card intent must be taken before the plan click, and the plan intent before the deep link. I will keep the checks in sequence to match.

A few smaller changes go with this. In `assertMenu`, the expected and actual arguments are swapped, so I will put 0 first to get a correct failure message. The `Context`, `View`, `DataSource`, `Arrays` and `List` imports are no longer used and should go. The drawer check needs `Bitmap` and `Canvas`, and the new test needs `StudentPlanStatusDTO`. The javadoc on `TestActivity` should also say that the drawer holds the line's card and its matching numbers.